The job test for messages and settings covers the message list, read state, message detail and the push setting. It does not cover the permission screen under the 更多 tab, which tells users whether the app has access to the camera/photos and to their address book. That screen should be covered, so that a regression there, such as a wrong label after the user grants access, gets caught.

Today this test class covers messages through VipMsgCenterActivity and VipMsgDetailActivity, and it checks that PustSetAc answers a toggle of iv_switch with a dialog whose first line is "设置成功". Nothing exercises the permission screen that is reached from the 更多 tab, so its labels are unpinned. I plan to add one test in the same style as the rest. It starts a TabHomeActivity through Calls.home("17"), grants the camera with Calls.grantCamera before navigating, switches to tab index 3, clicks comm_pro and follows the started activity with App.follow. I still need to check that index 3 really is 更多 and that comm_pro is the entry that opens the permission screen.

The test should pin both sides of the state. tv_is_open_photo should read "已授权" because the camera was granted. tv_is_open_address should read "未授权" because contacts were never granted. Checking only the granted label would pass even if the screen showed everything as granted. Granting before opening the screen matters, because the screen probably reads permissions when it is created. The only other changes are the TabHomeActivity import and a class comment that now mentions the permission screen.